The netherite dagger entity's hit and loyalty-return code is hard to read. Its locals carry names such as `vec3`, `vec31`, `vector3d`, `i`, `d0`, `f1` and `hitLivingEntity1`, which say nothing about their purpose. Explicit casts and an `instanceof` check followed by a manual cast add noise around the arithmetic. I want this logic, and the matching logic in the other dagger entities, to read clearly and consistently, with self-describing names. Behaviour must not change: block sticking, loyalty return, enchantment hooks, damage and sounds should all act exactly as they do now.

The entity has three areas that matter here. When it hits a block, it sets its velocity to the offset from its position to the hit point. It then moves itself back by that offset normalised and scaled by 0.05, marks itself in-ground and clears the crit flag. Each tick, if the loyalty value from `ID_LOYALTY` is above zero and either `dealtDamage` or `m_36797_()` holds, and an owner exists, it returns to the owner. It nudges Y by the owner-eye offset times 0.015 per loyalty level, then keeps 95% of its velocity and adds the unit vector toward the owner scaled by 0.05 per level. When it hits an entity, it builds a damage source from the owner or itself, runs the enchantment hooks for living targets, damps its velocity and plays a sound at volume 1.0.

The code works. It is just hard to follow. The locals are named `vec3` and `vec31`, the loyalty level is `i`, the return speed is `d0`, the owner-offset vector is `vector3d`, and the volume is `f1`. The one living target is called `hitLivingEntity1` even though there is no second one. On top of that, casts obscure the arithmetic: `(double)0.05F`, `(double) i`, an `(Entity)` cast around a ternary whose type is already `Entity`, and an `owner instanceof LivingEntity` test followed by `(LivingEntity) owner`.

I'll rename each local after its role: `hitOffset` and `pushBack` for the block hit, `loyalty`, `toOwner` and `returnSpeed` for the return, `volume` for the sound, and `hitLivingEntity` for the target. I'll use a pattern variable `livingOwner` for the cast owner. I keep the structure and every constant as it is. I could also factor the shared block-hit and loyalty logic into a common base for the daggers, but that is a larger move with its own risks. A rename-and-tidy pass keeps the intent clear without changing control flow. The sibling dagger entities have the same shapes under other noisy names, so they get the same names (`hitOffset`, `pushBack`, `toOwner`, `returnSpeed`). That keeps all of them readable side by side. The remaining files still need a look for the same pattern.

Each simplification has to be checked as semantically identical. Passing `0.05F` where a double is expected widens implicitly to the same value the explicit cast produced. `toOwner.f_82480_ * 0.015D * loyalty` and `0.05D * loyalty` already promote `int` to `double`. The ternary `owner == null ? this : owner` still has type `Entity`. With the pattern match, `m_44823_` still receives `owner` and `m_44896_` receives the same object, now typed as `livingOwner`. The `dealtDamage = true` before the damage call stays first, so a rejected hit still spends the dagger. The early return for `EntityType.f_20566_` also stays in place. One caution: where a sibling currently scales by the literal `0.05000000074505806`, switching to `0.05F` is exact only because that literal is the widened float. I should confirm it is exactly that value in each case.

The pattern variables are new names in their scopes. Each `if` body already uses its own target name, so nothing is shadowed. The `livingOwner` binding only exists inside the inner block where it is used.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. After a block hit, the dagger should sit 0.05 blocks back along its incoming direction with crit cleared. At loyalty 2 after dealing damage, one return tick should give 95% of the prior velocity plus 0.1 toward the owner's eyes, with Y shifted by 0.03 times the vertical gap. After hitting a living target, velocity should be the old velocity scaled by (-0.01, -0.1, -0.01), with the hit sound at volume 1.0. The enchantment hooks should fire only when the owner is living.